When a notice uses the built-in title bar instead of a custom view, the handler detaches the custom container from the notice root. That leaves the layout structurally changed, so later lookups or reuse of the notice view can fail. The container should just be hidden and stay in the hierarchy.

Right now, in the branch that shows the built-in title, I set padding on titleRl and make it visible with 0. Then I cast the notice_root view to a RelativeLayout and remove custom_container from it. Removing the view is heavier than needed. It depends on notice_root actually being a RelativeLayout, and it changes the view tree. Any later findViewById for custom_container on the same noticeViewRef then returns null, and any sibling laid out relative to the container can lose its anchor.

The else branch already hides title_layout by setting visibility to 8. I'll treat the container the same way and call setVisibility(8) on it, so it stays attached. That drops the cast and keeps both branches symmetric. It probably matters when a notice view is refreshed or reused, because switching back to a custom view could then find the container again. A test should check that, after the built-in title path runs, custom_container still exists under the root and reports GONE.